The repository factories in the activity DI package implement and take dependencies typed as the project's own provider interface, `unnamed.DaggerProvider`. Other DI code expects the standard `javax.inject.Provider`. The factories should be typed against the standard interface so that they plug into the rest of the graph consistently. How they build repositories should stay the same.

Right now RepositoryModule_FeatureEnabledFactory implements DaggerProvider and holds a DaggerProvider for the ApiClient. On every get() it builds an IFeaturesEnableRepository through the module, with no caching. Its sibling factories (banners, contact center, bonuses program) have the same shape. The component file that wires them is probably moving its provider fields to javax.inject.Provider too. That makes the custom type a mismatch at every boundary between a factory and the component. The fix is to import javax.inject.Provider and swap the type in the implements clause, the field, the private constructor and the static create method. The get() body and the NullChecks use stay as they are.

The providers stay raw, so an injected provider of the wrong type still compiles and only fails as a ClassCastException inside get(). This refactor keeps that behavior and does not try to add generics. The sibling factories and the component need the same switch. It's probably worth checking whether anything still refers to DaggerProvider once they're all moved. A test should check that create() accepts a plain javax Provider and that get() returns a repository built from its ApiClient.